The wheel-picker library's selection listener has names that say nothing: an interface called b_2 with a single method a(int). Every picker fragment has to implement these unclear names. The listener should have a descriptive type and callback name, so the pickers read plainly and are easier to maintain. Selection behaviour should stay exactly the same.

Right now the stature and weight pickers in this fragment each pass an anonymous b_2 to setLoopListener and override a(int item). The handler looks up the string at that index in data. It parses it with parseStature or parseWeight and reports the result through notifyStatureChanged or notifyWeightChanged. The same pattern repeats across the age, education, monthly-pay, area and stature filter fragments. I want to rename the interface and its method in the picker package itself: LoopScrollListener with onItemSelect(int). I could wrap b_2 in an adapter, but that only adds a layer and leaves the bad names in place underneath. The catch is that every implementer must be updated together or the build breaks. Some use the import and some use the fully qualified ele.me.date.picker name.

AreaPickerFragment also reaches into LoopView's handler field r1, so renaming that field to mHandler has to land at the same time. Behaviour must not change. The index passed in, the parsing and the notify calls all stay as they are. A useful test scrolls each picker and checks that the parsed value reaches the notify method. It should also confirm that the whole project compiles against the new names.